The prebook pricing screen has to build, and act the same way as the other pricing screens. Today its back-press handler is not recognised as the system back handler. Its price text, binding inflation, snackbars, analytics call, terms dialog and paywall-exit tracking go through helpers with unclear names and bare trailing argument counts. Leaving the screen should record a "quit" payment status with the selected plan, whether the user presses system back or the on-screen back card. The charge line should show a properly formatted price. Existing behaviour must not change otherwise.

Right now the OnBackPressedCallback in this fragment overrides a method called a(). That is not the callback's handler, handleOnBackPressed, so the system back press is not wired to navigateBack. Both exit paths, the back callback and the card_back click, call PaymentTracker.trackPaywallExit with an INSTANCE, three nulls/false and a trailing 7. That reads like a default-argument mask, not like anything a person would write. The comment above the callback asks that both paths stay in step, so whatever I do to one I do to the other.

The root problem is that this fragment talks to its collaborators through helpers whose names do not say what they do. Other screens in the project already use the direct APIs, so I want this fragment to match them. AndroidUtils.getBaseName is applied to an introductory or regular price string, and the name fits a file path better than a price. ViewHelpers.showFragmentSnackBar gets null and a trailing 6. AppUtils.inflateBinding receives a string copy of a DataBindingUtil call. AppUtils.concat builds an exception message. WebViewDialogFragment is opened with C(). GooglePlayBillingUtils is reached through a lowercase instance field. SubscriptionPremiumPricingFragment already inflates with DataBindingUtil.inflate and builds its exception message with plain concatenation. That makes it the model to copy.

I considered keeping the helpers and only renaming the back method. But that still leaves the masked argument counts, where a wrong number quietly changes behaviour. So I call the real APIs with the arguments spelled out. The back path becomes handleOnBackPressed, followed by PaymentTracker.INSTANCE.recordPaymentStatus("quit", PaymentTracker.selectedPlan, true) on both exits. Prices go through AndroidUtils.formatPrice, which still receives null when the adapter or selectedSkuDetails is missing, so that function probably has to tolerate null. The snackbars pass MessageType.INFO explicitly, which needs the import, and logAnalyticsEvent takes just the event and map. Binding uses DataBindingUtil.inflate directly, and the dialog opens with show(childFragmentManager, null). The loading and already-owned observers become the generic PrebookPricingObserver, still fed 0 and 1 so the two roles stay apart.

Some edge cases need care. The binding must still be assigned first in onCreateView, because the comment warns that every other method throws while it is null. The already-subscribed check and the "please select any package" check keep their order. Only the snackbar type becomes explicit. selectedPlan may be null when the user leaves before choosing a plan, so recordPaymentStatus probably needs to accept that. I should confirm this rather than assume it. The onAttach failure message must keep its exact text, " must implement OnFragmentInteractionListener", appended to the context.

This depends on other code existing with these signatures: GooglePlayBillingUtils.INSTANCE, AndroidUtils.formatPrice, the two-argument logAnalyticsEvent, the MessageType overload of showFragmentSnackBar, PaymentTracker.recordPaymentStatus and selectedPlan, the generic observer class, and a public show on WebViewDialogFragment. Related payment screens are being aligned the same way: PaymentListFragment now calls dismiss() and sends broadcasts through plain Intents. I still need to check any other callers of the old helper names before I drop them.

A test should pin down three things. First, a system back press navigates back and records one "quit" status with the current selectedPlan. Second, tapping card_back records exactly the same thing. Third, the charge string uses the formatted introductory price in one branch and the formatted regular price in the other. It should also check that btn_main shows the already-premium snackbar when isSubscribed is true, shows the select-a-package snackbar when nothing is selected, and logs UPGRADE_BUTTON_CLICK with the package id on a real selection.